PalmAuthActivity makes its calls into the auth SDK through unclear short names, such as `k_2.c(this).b(id)` and `OAuthClient.requestAccessToken`. Readers cannot tell what these calls do. The calls should use descriptive names, and the authorization flow, its error reporting and how it finishes must stay the same.

PalmAuthActivity resolves its pending auth request with `com.transsion.palmsdk.auth.k_2.c(this).b(requestId)`. The request id comes from saved state or from the "auth_request" intent extra. A null result finishes the activity with no result. The code exchange builds params with grant_type "authorization_code" and passes a PalmAuthActivityCallback to `OAuthClient.requestAccessToken`. A synchronous exception is reported as 40104. The names `k_2`, `c` and `b` are unclear to anyone reading the activity. `requestAccessToken` also hides that this step trades an authorization code for a token.

I am renaming at the SDK level, not wrapping the old calls locally, because PalmPrevActivity has the same two calls and needs the same fix. The calls become `AuthRequestManager.getInstance(this).getRequest(...)` and `OAuthClient.exchangeCodeForToken(...)`, and every other call site probably has to follow. Behaviour has to stay exactly the same. A missing or unknown id must still finish the activity, and the 40104 failure path must still log the sdk_auth_result event. A test should pin down both cases.